The connectivity helpers in ConnectivityUtils have negatively phrased, overlapping names. Callers like the HTTP GET, POST and file-upload paths read awkwardly and are easy to misread. Converge on one clear, positively named connectivity check. Offline behaviour must stay exactly the same.

Today httpGet, httpPost and uploadFile each ask ConnectivityUtils.isNetworkUnavailable before doing any work. When offline, httpGet and httpPost return an HttpResponse with code 99, and uploadFile returns false. httpGet skips that check when logTag is "auth". The negative name turns every guard into a double negative once it is combined with other conditions. The same class also exposes several near-duplicate names for the upload-disabled and service-start checks. I want one positive connectivity query, and callers negate it.

Keeping isNetworkUnavailable as an alias would be the lightest option. But two names for one fact is what I am trying to remove, so every caller moves over. HttpUtils get and post need the same update. Other call sites probably exist and still need a look. The risk is semantic drift: the positive check must be the exact inverse of the old one, including when no connectivity service or network info is available. Tests should pin down that, when offline, a non-auth httpGet and httpPost return 99, an "auth" httpGet still attempts the request, and uploadFile returns false. When connected, all three proceed.